Several animation helpers use misleading local variable names. In AnimSearchView a TranslateAnimation is called `log`, and in the appointment and collect screens slide animations are called `alphaAnimation`. These names mislead anyone reading or debugging the code. The names should say what the objects are, with behaviour left exactly the same.

In AnimSearchView the translate helper builds a TranslateAnimation from the four deltas. It gives it a LinearInterpolator, the given duration and fill-after, attaches the listener only when it is non-null, and starts it on the view. The local holding all this is named `log`. That reads like a logger and hides what the object is. I'm renaming it to `animation`, which matches its type and role. Nothing else in the method moves.

The same problem appears in MyAppointmentActivity and MyCollectActivity. Their showAnimal and dispAnimal build TranslateAnimations but call them `alphaAnimation`, which suggests a fade. There I'm using `slideAnimation`. In MyCollectActivity, `bookId` holds a collect-list item's id, so `collectId` fits better. This is a pure local rename with no behaviour change. What matters is that every use inside each method is caught, so it compiles. No new test is needed; existing behaviour stays pinned by whatever already covers these screens.